When transferring photos from the add-photo dialog fails, the user sees a hardcoded English "Transfer failed" toast, the same for copy and for move. The message should come from the app's localized string resources and should say whether the copy or the move failed.

In CopyMoveClickListener, mode 0 calls activity.transferFiles("copy") and every other mode calls transferFiles("move"). If either call throws, the code shows a literal "Transfer failed" toast and returns without dismissing the dialog, so the user can try again. That literal never gets translated and doesn't say which operation failed. The fix is to pass a string resource ID to Toast.makeText: txt_copy_failed_string on the copy path and txt_move_failed_string on the move path. That means importing com.calvonix.privatephoto.R. I leave the control flow as it is, so on failure the dialog still stays open.

The same pattern appears in other places. The gallery menu's copy action, ConfirmTransferClickListener, and the hide action in FolderImageClickListener all get resource-based messages too, so users see consistent wording. Both string resources must exist, probably with translations as well. A test should check that a throwing copy shows the copy message, a throwing move shows the move message, and the dialog stays open in both cases.